The trajectory direction code in Trajectories converts yaw and pitch to radians using a hand-typed pi literal, repeated five times. It should use the standard pi constant so the intent is obvious and consistent. The predicted path must stay exactly the same.

Right now motionX and motionZ each convert the player's yaw and pitch, and motionY its pitch, from degrees to radians by multiplying by 3.1415927f and dividing by 180.0f. The results go into class_3532.method_15374 and method_15362, probably the sine and cosine helpers, which take floats. The literal is correct, but it is a magic number repeated five times, and a reader has to check that it really is pi.

I'm replacing the literal with (float) Math.PI and leaving everything else as it is. Math.toRadians would read better, but it returns a double. Using it would mean casting back to float and changing the order of the float multiply and divide. That could shift the last bit of the angle and nudge the predicted landing point. (float) Math.PI rounds to the same float value as the old literal, so the arithmetic should stay bit-for-bit identical. The speed normalization after it doesn't need to change. A test should check that motion vectors for yaw and pitch values such as 0, 90 and -90 match the current outputs exactly.